The stat wall receives a different access type on each screen. The player stats contract passes RelationshipType.Relationship, season stats passes PermissionChecker.Restriction, and StatWallView expects WallAccess.Status. Every screen that shows the wall should pass one common access type, so the wall renders the same way everywhere and the mismatched signatures stop breaking the build.

Right now PlayerStatsContract.showStatWall takes a Set<RelationshipType.Relationship>, and PlayerStatsActivity implements it with that same type. StatWallView's bind and bindPlayer, though, accept Set<WallAccess.Status>. The season stats path works the same way: the presenter builds Set<PermissionChecker.Restriction> and hands it to showPermissions on the view. So three types describe one idea, which relationships or restrictions unlock the wall, and probably none of them can be passed to the wall directly. I'm putting all of them on AccessDecider.AccessBadge from app.stats.access, because the season stats presenter is being moved to call AccessDecider.decide anyway. Writing adapters between the old types would only hide the disagreement.

In this contract, only the import and the showStatWall parameter type change. The name `relationships` and the AccessLevel argument stay as they are. PlayerStatsActivity, TeamSeasonStatsView_Contract, the fragment and StatWallView all have to change together. The player presenter that calls showStatWall also needs a look, to confirm it now produces AccessBadge sets. A test should check that a presenter's badge set and access level reach StatWallView.bindPlayer unchanged.